The lifecycle-aware collectAsStateSafe helper only accepts our own StateSource type, so callers holding a standard kotlinx StateFlow cannot use it directly. It should accept a StateFlow instead, so composables can collect ordinary coroutine state flows safely against the owner's lifecycle.

Today collectAsStateSafe takes a StateSource. It reads the LifecycleOwner from composer.consume(LifecycleLocals.localOwner) and picks STARTED when bit 2 of defaults is set, otherwise CREATED. Per the doc comment, it builds the state once and afterwards takes source values only through the collector. The problem is the parameter type. Anything exposing kotlinx.coroutines.flow.StateFlow has to be wrapped or adapted before it can be passed in. Switching the signature to StateFlow, and importing it, removes that friction. StateFlow always has a current value and a collect path, so the function body should probably keep working with little or no change beyond how it reads the initial value and subscribes.

I'd rather change the parameter than add an overload. A second entry point duplicates the lifecycle logic, and StateSource then probably stays only as a redundant adapter. Every call site that passes a StateSource now needs a look: either it migrates to a StateFlow or the StateSource becomes one. The body's use of the source's current value and its collection also needs checking against StateFlow's API. A test should pin down three things. The initial state equals the flow's current value. Updates arrive only while the owner is at least at the chosen minimum state. The defaults bit correctly selects STARTED versus CREATED.